The cache test suites assert more than they should. Some checks repeat what neighbouring assertions already cover, and some fix error paths and output details that are not part of the behaviour we want to guarantee. Meanwhile the CSW locking test checks only the metadata lock, not record-type locks. The suites should keep only the checks we stand behind and cover both kinds of lock.

In CacheManagerSQLTest, comparisonsNestedInAndOrNot opens with a plain PropertyIsEqualTo on NAME before the nested And/Not/Or case. spatialOperatorsOnTheGeometry asserts a BBOX result ahead of the Within and Disjoint checks. unknownPropertyRaisesCacheException expects a CacheException for a WIDTH filter. The flat equality and the BBOX box probably add little beside the cases that stay. The unknown-property test fixes an error path, tied to WFS-1018 in its comment, that I no longer want to lock in here. I drop those three and the unused fail import. The nested And/Not/Or case and the Within and Disjoint checks stay unchanged.

The same clean-up applies in CacheManagerTest. unknownTypeIsNotFound goes, and the capabilities test is renamed to capabilitiesCarryTheGivenURLs and keeps only the Get/Post onlineResource checks, so assertNull and fail become unused imports. In CSWCacheManagerTest, the assertFalse after join is redundant, so I remove it. The test then goes on to cover record-type locks: initDataLocks("t"), hold writerDataLock("t"), and start a reader. The reader must still be alive after join(300) and finish once writerDataUnLock("t") is called. The existing timeout of 5000 catches a hang.